When a programme is picked in the TV guide for a later day and the user opens the filter, the filter sometimes opens on the wrong day's page. For example, tomorrow at 21:00 chosen at 8:00 today can land on the page two days ahead. The filter should open on the page for the calendar day of the chosen programme, whatever the current hour.

Today openAgeRatingPreferences takes the distance from server time now to selectedTimestamp, divides it by 86400, and rounds it. That measures elapsed time, not calendar days. At 8:00 today, tomorrow at 21:00 is more than a day and a half away, so the result rounds to 2 and the wrong page opens. I need the count of whole days between the start of today's EPG and the timestamp. So I will subtract GvpConfiguration.getEpgStartTime() and use integer division. I assume that value marks the start of the server's current day, and I still need to confirm that. Rounding with a different cut-off cannot work, because any fixed threshold fails at some hour of the day. A timestamp of 0 still opens page 0.

The test should set the server clock to 8:00 today and choose tomorrow at 21:00 in the guide. Then it should check that filtering by kids lists tomorrow's programmes. Because the test moves the clock, teardown must put the server offset back to the device time so later sign-ins use the real clock.